The view-binding subclass of DialogListFragment is hard to read. Every reference to the AndroidAnnotations view API is written with its full package path. There are redundant casts of `this` to interfaces the class already implements, and a redundant cast on the generic result of findViewById. The callback parameter has a vague name, `helper`. I'd like this class cleaned up so it reads like ordinary hand-maintained code, with no change in behaviour: the same views get bound at the same moments, the notifier is swapped and restored the same way, and the refresh still runs after binding.

Right now the class implements HasViews and OnViewChangedListener using fully qualified names. It keeps an OnViewChangedNotifier field, and in onCreate it swaps that notifier in around injectDependencies and super.onCreate, then restores the previous one. injectDependencies registers the fragment as a listener, casting `this` to OnViewChangedListener. onViewCreated notifies with `this` cast to HasViews. internalFindViewById returns null when rootView is null and otherwise returns `(T) rootView.findViewById(id)`. onViewChanged assigns recyclerView and emptyView from the helper and then calls refreshIfVisible. None of that logic is wrong. The trouble is noise: the long package paths and the casts hide what the class actually does.

My plan is to add imports for HasViews, OnViewChangedListener and OnViewChangedNotifier and use the short names everywhere. The casts on `this` go away, since the class implements both interfaces and the casts add nothing. The `(T)` cast in internalFindViewById also goes, because findViewById is generic and infers T from the declared return type. That depends on the support library and compile SDK in use having the generic signature, so I'll check the build still compiles without an incompatible-types error. I'll rename `helper` to `hasViews` so the parameter says what it is.

I'm keeping the casts to android.support.v7.widget.RecyclerView and android.widget.TextView in onViewChanged. They are harmless, they make the intended field types obvious, and dropping them is optional. I'm also not reordering anything. The replaceNotifier bracket has to stay around both injection and super.onCreate, and refreshIfVisible must still run after both fields are assigned, as the existing comment says. The null guard on rootView stays, so lookups before onCreateView or after onDestroyView still return null.

Since the change is meant to preserve behaviour, the useful checks are around lifecycle. After onViewCreated, recyclerView and emptyView should be non-null and point to R.id.recyclerview and R.id.tvNoChatFound. internalFindViewById should return null before the view exists and after onDestroyView. After onCreate returns, the previously active notifier should be back in place. Other files probably follow the same fully qualified style and may get the same treatment, but that needs a look.